The access$super dispatch helpers that let Instant Run patches call Object methods use one-letter parameter names. In DriverInfoUpdater and its sibling classes, o, s and os tell a reader nothing about which is the target object, the signature string and the argument array. Some of these helpers also name the result o1, which looks like the target. I want these helpers to use descriptive names across the affected classes so they read the same way and are easier to follow. Their behaviour must stay the same.

In DriverInfoUpdater, access$super takes a target o, a signature string s and a varargs array os. It switches on s.hashCode() and calls the matching super$ method on o: toString, the three wait forms, finalize, notify, notifyAll, getClass, hashCode, equals and clone. The numeric arguments for wait are unboxed through Number, void calls yield null, and hashCode and equals results are boxed. An unknown hash throws InstantReloadException with a message built from s and its hash. The logic works. The problem is only that the names hide what each part is, and a maintainer has to work out from usage that os holds the arguments.

I'll rename the three parameters to instance, name and args everywhere in the method, including the arguments passed to String.format. This method already calls its local result, so only the parameters change here. In MapActivity$8 and MapActivity$9 the local o1 also becomes result, which removes the mix-up with o. TaskCallback takes the same parameter renames, and so do the other access$super helpers that share this shape, so every copy reads the same.

This is a rename only. The case constants, the class-name literal in the exception message (here space/cymeria/cab/activity/MapActivity$1), the unboxing and the boxing stay exactly as they are. The literal probably doesn't match DriverInfoUpdater, but changing it would change the message text, so it falls outside this task. The parameters are local to each method, so no caller changes. A check only needs to confirm that each helper compiles and that known hashes still dispatch. An unknown name should still produce the same exception message.